Saved mail addresses are stored locally with no record of when they were saved, so there is no way to tell which entry is newest. Reading the address list also leaves its database cursor open. Each saved address should carry its save time, and reading the list should release its resources.

The save method builds ContentValues from the MailAddress fields (phone, detail address, default flag and others) and calls database.replace on the mail address table, but it never fills the CREATE_AT column of FreeCallContract.MailAddressColumns. Rows therefore have no creation time to order or compare by. I'll stamp System.currentTimeMillis() as a string when saving. The value should come from the moment of writing rather than from the MailAddress object. I should still check that the column exists in the table schema and whether its type expects text.

The list query loops over the cursor and builds MailAddress.from(cursor) objects, but never closes the cursor. That leaks a cursor on every read, and repeated reads make it worse. I'll close it after the loop with a null guard, since the query may return null. A test should check that a saved address comes back with a non-empty create time and that listing many times in a row keeps working.